The image cache implementation talks to Glide and the wasabeef transformations through short, opaque names: a provider wrapper, single-letter types, and calls such as a(), d(), f(), h() and g(). Nobody can tell from reading it which request is being built, what a target callback does, or which cache is being cleared. Every change or Glide upgrade becomes guesswork. The related transition classes have the same problem. I want this code written against Glide's and the transformation library's public, named API, with loading, transformations, transitions and cache controls behaving the same as they do now.

Today ImageCacheImpl gets its builders from ImageLoaderProvider. For a bitmap request it casts with(...).p() to a type called i. For a normal request it passes with(...) as a j. Every load goes through requestManager.a(...), and each result is cast to ImageLoader. The bitmap target is an anonymous l whose callbacks are a, b and c, and it is started with intoTarget. Transformations are things like b_2, h, jp.wasabeef.glide.transformations.a.f and com.bumptech.glide.load.resource.bitmap.o. They are collected into an array of com.bumptech.glide.load.i and wrapped in com.bumptech.glide.load.d. The logic around them is fine. The problem is that none of the names say what they are, so the only way to understand a call is to trace it elsewhere.

The fix I want is a direct move onto the named API. For the bitmap path that means Glide.with(context).asBitmap(). For the normal path it means Glide.with(context) as a RequestManager, with load(...) in place of a(...), and RequestBuilder in place of ImageLoader. That removes every cast on the request builders. The target becomes a SimpleTarget<Bitmap> with onResourceReady, onLoadStarted and onLoadFailed, and it is started with into. The default transition becomes DrawableTransitionOptions.withCrossFade(). The transformations become BlurTransformation, BrightnessFilterTransformation, GrayscaleTransformation, ColorFilterTransformation, SwirlFilterTransformation, ToonFilterTransformation, SepiaFilterTransformation, ContrastFilterTransformation, InvertFilterTransformation, PixelationFilterTransformation, SketchFilterTransformation, MaskTransformation, CenterCrop and FitCenter, combined in a MultiTransformation over a Transformation array. The cache controls become pauseRequests, resumeRequests, clearDiskCache, clearMemory, pauseAllRequests, onTrimMemory and onLowMemory. For each one I pick the method that matches the intent of the wrapper method it sits in. These mappings are the part I need to review most closely.

One alternative the code hints at is keeping ImageLoader as the builder type and just renaming its methods. I would rather depend on Glide's RequestBuilder directly. The wrapper adds nothing here except casts. This file stops depending on ImageLoader and ImageLoaderProvider, and whether other callers still use them needs a look. I am accepting raw RequestBuilder types to keep both paths sharing the same helpers (applyPriority, applyTransformations, applyPlaceholder). That costs unchecked warnings but no behaviour.

Several things must keep behaving as they do now. Source precedence stays primary URL, URL, positive resource id, source object, local path, then path, and the builders return null when none is set. A resource id with skipMemoryCache still takes its extra builder step, now asDrawable() before load. The transformation array is still sized by countTransformations. Blur stays at index 0, and the scale slot is always filled, so transform is always called. Scale type 1 still calls centerCrop on the request as well as adding CenterCrop. The placeholder and error drawables are still applied only when their resource ids are nonzero and the target is an ImageView.

Other code has to move with this. DrawableTransitionFactory becomes a TransitionFactory wrapping a DrawableCrossFadeFactory through build. SizedDrawableTransition implements Transition with transition(...). InsetViewAdapter implements Transition.ViewAdapter with getView, getCurrentDrawable and setDrawable. ImageRequest exposes RequestOptions and TransitionOptions so they can be applied as they are.

A test should pin down a few things. First, which source wins when several are set, and that null comes back when none is. Second, that every combination of transformation flags fills exactly the counted slots without going out of range. Third, that a bitmap load sets the bitmap on an ImageView target, and that placeholder and error drawables are skipped when their ids are 0. Fourth, that a request without transition options gets the cross-fade, and that dontAnimate still wins over everything.